Across the list-building code, adapter items and list sections are built with trailing mask-and-null arguments. These leave the real value of each item's boolean flag, and of a section's header and footer, up to hidden constructor defaults, so a literal false at the call site does not say what the item gets. Every site should state its values outright, with item flags explicitly true, and what appears on screen should not change.

In this batch loader, each batch, the load-more entry and the red placeholder are made with an AdapterItem that takes a value, a layout id, false, 4 and null. Sections are made with a ListSection that takes items, null, a footer, and then 2 or 6 and null. Read as default masks, 4 marks the third AdapterItem argument as defaulted, so the literal false is probably ignored. Likewise 2 and 6 mark which ListSection arguments are defaulted. The code that runs does not match what the call reads as. I'd rather pass true for the flag and give the header and footer as plain arguments, and call the three-argument forms directly, than keep the masks and guess at the defaults.

The same pattern shows up in the auto-check provider, the bounty flight sheet mapper, and the order and scrap-order builders, so each of those needs the same edit. The other call sites in the project still need a look. The loader's own logic stays as it is: the emptiness check comes before take(maxDisplay), and the placeholder section gets no load-more item. A test should check that a non-empty result is cut to maxDisplay and keeps the load-more footer when morePages is not empty. It should check that an empty list gives only the placeholder with a null footer, and that every item's flag is true.